ImmutableEntrySet overrides its collection copy hook as copyIntoArray, but the parent ImmutableCollection's hook is named copyInto. The override should line up with the parent's method name so the entry set's copy behaviour is reached through the shared contract. That keeps the code compiling and consistent.

ImmutableEntrySet has a final override, copyIntoArray(int offset, Object[] dst), that lazily builds and caches an EntrySetAsList in asList and copies through it. iterator() uses the same cached view, so both paths see entries in one order. The @Override annotation only compiles if ImmutableCollection declares or inherits a method with that exact signature. The name the parent is expected to use is copyInto, so the entry set's copy logic has to carry that name to override it. I rename the method to copyInto and keep the parameters, return type, final modifier and body unchanged.

The comment in iterator() names the copy method, so it needs the new name too. Callers or other subclasses that still say copyIntoArray probably need a look across the project. A test should check that copying an entry set into an array at a nonzero offset returns the expected index. It should also check that the copy yields entries in the same order as iterator().